The Paltel bill details inner list has no item comparison of its own. It should recognise rows and detect content changes the way the Jawwal bill details list does, so that refreshed details update the right rows instead of being handled blindly.

PaltelBillDetailsAdapter builds on BaseAdapter, which other adapters in the project feed a DiffUtil.ItemCallback. The Jawwal side already has a DIFF_CALLBACK for BillDetails in the same package, matching on detailId and comparing contents with equals. I can't declare a second top-level DIFF_CALLBACK in this package because the names would clash. I could reuse that one, but I want the Paltel list to have its own callback so it can change without affecting the Jawwal adapter, so I'm naming it PALTEL_DIFF_CALLBACK. I still need to check that the adapter's constructor actually passes it to BaseAdapter.

Identity is detailId alone. That means two details sharing an id would count as one row, and I'll note that in a comment. Contents rely on BillDetails equality, which is presumably a data class; that still needs a look. A test should pin down that the same detailId with a changed field counts as the same item with different contents, and that different ids count as different items.